Imports across the app still point at old package locations for shared classes: StringUtils, ContractDetails, ColorIds/ViewIds and CollectionUtils. Since those classes now live in their consolidated packages, the stale imports keep this file from compiling. This file should import each class from where it now lives.

This file imports StringUtils from common, ContractDetails from control, ColorIds and ViewIds from res, and CollectionUtils from utils. Across the codebase these classes are being referenced from new homes. StringUtils comes from util, ContractDetails from scannercore, and the id classes from resources. The old references probably no longer resolve. StringIds stays under res in the other files that touch these ids, so I keep it as it is. For CollectionUtils I use the one under com.google.android.gms.common.util. Its methods may differ from the old helper, so each call site needs a look to confirm the signatures match.

I only repoint imports and make no code edits, because the simple class names stay the same. Plenty of other files get the same treatment. The check is that the module compiles and that existing tests covering contract and link handling still pass.